GameApp is hard to read because of misleading names and leftover local variables. The BitmapFont field is called `batch`, even though the SpriteBatch is `renderer`. The constructor parameter is named `androidLauncher` although its type is Platform. `create()` and `render()` are full of throwaway copies of fields and of `Gdx.graphics`, plus a second Context fetched when one is already in hand. I want the class tidied so names match what they hold and these pointless indirections are gone, with no change to behaviour, so future work on rendering and startup is less error-prone.

GameApp's `create()` copies `this.launcher` into a local `androidLauncher` and then casts that local to AndroidLauncher for every `logCrashlytics` call. Later it makes a second local, `androidLauncher2`, for the privacy-dialog branch. It also asks `Gdx.app` for a Context twice: once as `context`, for the sound settings that read the same preferences file, and again as `context2` to build the AdHelper. The initialLaunch check stores the pref in a boolean, boxes it with `Boolean.valueOf` and unboxes it again. In `render()`, the screen and `Gdx.graphics` are copied into locals named `screen` and `dimensions`. The BitmapFont field is named `batch` and is also aliased to a local `batch`. In the same method the real SpriteBatch, `renderer`, is passed as the first argument of `draw`. Reading `batch.draw(this.renderer, …)` suggests a batch drawing into a batch, which is exactly the kind of confusion that invites a wrong edit later.

Nothing here is functionally broken; the problem is clarity. The field name `batch` lies about its type. A constructor parameter named `androidLauncher` whose declared type is Platform hints at a specific implementation the signature doesn't promise. The locals add nothing: `Gdx.app` is the same object on both context reads within `create()`, and the boxing round-trip on a primitive boolean is a no-op.

My plan is to rename the field to `font` and the constructor parameter to `launcher`, assigning it through `this.launcher`. Every `logCrashlytics` call will cast `this.launcher` inline. I'll reuse the existing `context` for the AdHelper and test `getBooleanPref` directly in the `if`. Inside the privacy branch I still want one local, because the same cast object is used three times: for logging, for `runOnUiThread`, and as the argument to the LauncherTask constructor. Since the outer local goes away, I'll call that branch local `androidLauncher`, which now accurately names an AndroidLauncher. In `render()` I'll call `this.screen.onUpdate(Gdx.graphics.getDeltaTime())` directly and use `this.font` for the scale, colour and draw calls. With `dimensions` gone, the `com.badlogic.gdx.Graphics` import becomes unused, so I'll drop it. I'll also look through the rest of the file for any remaining `Graphics` reference before removing the import.

I considered keeping a single local cast of the launcher at the top of `create()` to avoid repeating the cast. That is roughly what exists now, and the alias is the thing that made the naming murky. The cast is cheap and reads plainly at each call site. Keeping the field name `batch` and only fixing the local was also an option, but the field is public. Other code may read `batch` expecting a font, and renaming it is the point.

Because the field is public, renaming it could break external references to `GameApp.batch`. I need to check the screens, starting with MainMenuScreen, for uses of it. I expect none elsewhere, but I will confirm with a build rather than assume. Ordering must not shift: the Context fetch still happens before both the sound setup and AdHelper creation. The privacy dialog is still queued before `initialLaunch` is written false and committed. The `logCrashlytics` breadcrumbs keep their tags and "create(): N" text in the same sequence.

Tests should confirm the refactor keeps behaviour. First, the privacy dialog is requested exactly once on a fresh preferences file and not on a second launch. Second, `timeslaunched` increments from 0 to 1 on first run. Third, the frame counter text is drawn at 5.0f, 571.0f with scale 1.25f and white colour. A compile of the whole project is the main check on the field rename.